The login/register/verify/find/bind screen's view binding finds most of its views by hard-coded numeric resource ids instead of the app's named ids. Those numbers only match one particular build of the resources. As soon as a resource is added or removed, they can point at the wrong view or at nothing. The screen then either fails with a required-view error when it opens, or wires clicks to the wrong handler. Every field and click target on this screen should be looked up by its named id, so the screen keeps binding correctly as the resources change.

Right now the binding constructor mixes two styles. `tvTitle` is looked up through `R.id.tv_title`. Every other view uses a raw integer such as 2131299986 for `tvNationCode` and 2131296850 for `edtMobile`. The same applies to the views that carry click listeners. These are `ivEditClose`, `btnSendCode`, `tvWx` and `mCheckBox`, plus the field-less views that only route taps to `acceptSecret`, `clickFun` or `onViewClicked`. For the clickable ones that have a field, the same number is passed twice: once to `findRequiredView` and once to `castView`.

The trouble is that these integers are whatever the resource compiler assigned in some earlier build. Resource ids are not stable across builds. Adding a drawable or a layout id anywhere in the app can shift them. When that happens, `findRequiredView` either throws because nothing in this layout has that id, or it finds an unrelated view. In the second case `castView` fails because the view is not the expected `ImageView`, `Button` or `TextView`, or, worse, a listener silently lands on the wrong view. The named constants are resolved against the current resources every time, so they remove the whole class of drift. Sibling bindings such as `FaceOpenPayFragment_ViewBinding`, `PwdListActivity_ViewBinding`, `CommentViewHolder_ViewBinding` and `MineDownloadAct_ViewBinding` get the same treatment, so the fix is consistent across the app.

I could keep the numbers and regenerate them per build, but that only postpones the next break. I could also look ids up by name at runtime through `getIdentifier`. That works, but it is slower and stringly typed, and a typo only surfaces on device. Using `R.id` constants gets compile-time checking: if a name like `ll_third_login` or `tv_register_privacy` does not exist, the build fails instead of the screen. Since `R.id.tv_title` already compiles in this file, the `R` class is probably already imported here, unlike the siblings that need a new import. I still want to confirm that.

The main risk is mapping each number to the correct name. The mapping has to agree with the layout. `tvNationCode` corresponds to `tv_transfer_nation_code`, the row that opens the nation-code picker is `ll_nation_code`, `mCheckBox` is `check_box`, and the secret text is `tv_secret`. I need to check the layout XML for each one, including that `check_box` really is an `ImageView` and `btn_send_code` really is a `Button`. Otherwise `castView` will throw at bind time. The function `clickFun` tells `ivEditClose`, the nation-code row and the two agreement links apart by view id, so I should check that it compares against the same `R.id` names rather than its own numbers. If clickFun switches on `R.id` constants, that may also break the build if those constants are not final, which needs a look. The same goes for whatever `onViewClicked` does for `tvWx`, `btnSendCode` and `tv_qq`.

Nothing else in the constructor changes. The description strings, the stored click views used later by `unbind`, and the `ClickAction` wrappers all stay as they are. Only the id arguments move from literals to named constants. The remaining hunks of this file and the other bindings not yet touched need the same sweep, so no raw id survives anywhere.

A test should inflate the real layout for this activity and construct the binding. It should then assert that each field is non-null and has the expected id and class. It should also fire a click on each bound view and check that `clickFun`, `acceptSecret` or `onViewClicked` receives that same view. Tapping `tv_secret` and tapping `check_box` should both reach `acceptSecret`. Finally, the test should call `unbind` and confirm that the listeners are cleared and the fields are nulled.